In the request classes that build their parameter maps, the local variables have unclear names like hashMap, localMap and str. This makes the code harder to read and review. The wanted result is descriptive names with no change in behaviour, so the code is easier to maintain.

MiniStatementRequest.getParams builds a new HashMap, puts an encrypted account_no taken from task.accountNumber, checks BuildConfig.API_KEY with Intrinsics.checkNotNullExpressionValue, puts the encrypted key under apiKey, and returns the map. The only problem is readability: hashMap and str say nothing about what they hold. I will rename them to params and apiKey. I will keep the map keys, the null-check message "BuildConfig.API_KEY", the order of the calls and the existing comment exactly as they are. The account number is still read when the parameters are built, not when the request is constructed, and that timing does not change.

ApiKeyRequest gets the same treatment so the two classes read alike. Its localMap becomes params, str becomes apiKey, and the constructor's str argument becomes url. That class still writes into task.parameters in place, so the caller's map gains or overwrites "apiKey". This is a naming pass only, so I am not touching that behaviour here. A test should check that the keys and encrypted values that come out are the same as before.